The intent variables in the splash/loading activity have arbitrary numbered names: `intent1`, `intent4`, `intent5` and `service2`. The gaps in the numbering suggest leftovers from copy-paste, and the service-restart code in `BackgroundService` uses yet another name, `localIntent`. This makes the code harder to read and maintain. I want consistent, plain naming throughout, with no change to what the app does.

In the result handler's switch, the FAIL, EXPIRE and EXCEPTION cases each declare their own numbered `Intent` for `ConfigActivity`, start it, and show the `network_connect_fail` toast. The case just before them already calls `startActivity(intent)`, so an `intent` variable is in scope there. It is probably declared in that earlier case or before the switch; I'll confirm which. In Java, a local declared in one case stays in scope for the rest of the switch block. Redeclaring `Intent intent` in a later case would be a duplicate-variable error, so those cases must assign to the existing `intent` instead. Definite assignment is not a concern, because each case assigns before it uses the variable.

In `onCreate`, `service2` becomes a fresh `Intent intent` inside the `!BackgroundService.isWorked()` block. I need to check that nothing else named `intent` is visible at that point. In `BackgroundService.onDestroy`, I'll rename `localIntent` to match, and a few other files probably want the same treatment.

This is purely a rename, so behaviour must stay identical. A check should confirm three things: the project compiles; each of the three failure statuses still opens `ConfigActivity` and shows the toast; and the service is still started when it is not already running.